The language screen imports the Material bottom sheet dialog under an alias, SheetDialog, so the field and its construction read as if they use some custom dialog type. Readers have to trace back to the import to learn it is the standard Material bottom sheet. It should be referred to by its real class name, and its behaviour should stay exactly as it is.

Right now LanguageFragment imports com.google.android.material.bottomsheet.BottomSheetDialog with the alias SheetDialog. The lateinit field bottomSheetDialog is typed as SheetDialog, and in the setup code the field is built with SheetDialog(requireContext()) just before the language list is fetched and sorted. The alias hides which class is really in use, and it makes searching the project for BottomSheetDialog miss the field and the constructor call in this file. I'm removing the alias so the import, the field type and the constructor call all use BottomSheetDialog directly. The class behind it doesn't change, so the code runs the same way.

I'll check that nothing else in this file uses SheetDialog and that no other import brings in a class named BottomSheetDialog, because either of those would stop it compiling or make the name ambiguous. A Kotlin import alias only applies to the file it's in, so other files are not affected. A new test isn't really needed. The file compiling, plus a quick check that the language bottom sheet still opens and dismisses as before, is enough.